ExcludeAreaHelper is cluttered with explicit casts on Realm query results. The queries for UnitConversion, Product and Device already return the right type, so the casts add noise and hide the real type flow. Readers and static checks are misled by them. We want these lookups to read cleanly without the casts, with identical behaviour. This is part of a wider cleanup of the same kind.

Three lookups in this helper cast the result of a Realm query to the class they already query. `RealmService.getThreadRealm().where(UnitConversion.class)...findFirst()` is cast to UnitConversion. `RealmService.getInstance().findAll(Product.class).where()...findFirst()` is cast to Product. The Device query in `findItemByKey` is cast to Device. The generic query chain probably already yields that element type, which would make each cast a no-op that the compiler flags as redundant. Dropping them changes nothing at runtime, because a redundant cast is never the thing that throws. If the UnitConversion query returns null, the null-check that follows still handles it, as in `node == null ? createUom(...) : node`, while `findItemByKey` returns the result with no check of its own.

The fix is to delete the casts, not to store the results in broader types or add wrappers. I need to confirm the signatures of `getThreadRealm()` and `getInstance().findAll(...)`. If either returns a raw or loosely typed result, removing its cast would not compile. Other files get the same cleanup, for example SerialPrinter's property lookups and the AppPreferences factory calls. No new test is needed beyond a clean compile and the existing lookup tests passing unchanged.